The "more" list rows (item_raf_more_list) show nothing: the name, author and image stay empty, the status button shows no status, and tapping the row or the button does nothing. Setting a view model on the row's binding has no effect on screen. Each row should show the item's name, author, image and current status, open the item when tapped, and let the user give the item a status from its button, the same way the grid card already does. Without this the list is useless, because users cannot see or act on any item in it.

Today ItemRafMoreListBinding is a shell. setViewModel only stores mViewModel. It does not mark anything dirty or ask for a rebind, and executeBindings clears mDirtyFlags and writes nothing. The constructor also mis-maps its views. It asks mapBindings for 7 slots and passes bindings[4] as the ConstraintLayout, with the two TextViews at 5 and 6. The row's root is probably the ConstraintLayout at slot 0, so there is no seventh slot. That mapping needs fixing before any binding can reach the right views: 6 slots, the root from bindings[0], and the TextViews from 4 and 5.

To make the row work, setViewModel has to follow the usual generated pattern. It sets the dirty bit, calls notifyPropertyChanged with the view model's property id (35, which I should check against BR), and calls requestRebind. executeBindings then reads the view model once and writes to each view. titleText gets getName() and subtitleText gets getAuthor(), both through TextViewBindingAdapter.setText, which skips redundant writes. iconView gets getImageUrl() through ViewBinders.loadImagePlain. backButton gets getIsInRaf() through ViewBinders.setStatusIcon. For clicks, rootLayout calls openItem() and backButton calls onAddClick. I am copying what CardItemBinding does for the grid card and reusing the shared ViewBinders helpers, so image loading and status icons look the same in both places. I am not writing new logic just for this row. The favourites and episode row bindings get the same treatment, because they are also empty shells.

The main edge case is a null view model, for example when a recycled row is cleared. Every write must then pass null: empty text, no image, a null status, and no click listeners. That way a recycled row cannot keep an old item's data or call into an old view model. The view model is read into a local before the writes, so the lambdas capture a stable reference. The class comment also needs rewriting, because it says the layout has no binding expressions.

A test should inflate the binding, set an ItemViewModel with known name, author, image URL and status, and run executePendingBindings. It should then check that both TextViews show the right strings and that the status helper received the status value. Clicking the root should call openItem exactly once, and clicking the button should call onAddClick. Setting the view model back to null and rebinding should clear the texts and remove both listeners. A further check should confirm that the root view is the ConstraintLayout the binding exposes, which pins down the corrected slot mapping.